Our text-styling code refers to one concept, the style applied to rendered text, under several type names. `TextStyle2` is used in some places, in this text node factory among them. `ItemState` is used in others, such as the paragraph holder and the top bar button. This makes the code hard to read and easy to get wrong, because readers cannot tell that these are the same thing. Every place that holds, passes or merges a text style should use a single clearly named text style type, so the text layout code reads consistently.

TextNodeFactory2 keeps a `sourceLayout` field typed as `TextStyle2`. In `attachSession` it compares that field with the node's current `sourceLayout` through `Intrinsics.areEqual`. When they differ, it merges the style with the node's layout direction through `PlayerUiUtils.mergeTextStyle` and pushes the result into the node with `updateStyle`, then stores both the merged and the source style on the node. The constructor also takes `TextStyle2`. The logic is fine. The problem is only that the type name is unclear, and elsewhere the same role is played by a type called `ItemState`.

I'm settling on a single `TextStyle` type and retyping the field, the constructor parameter and the two locals in `attachSession`. I'm not adding adapters or conversions between the old names. A plain rename keeps the equality check and the merge path exactly as they are, and `hashCode` needs no change. This only works if every user moves at the same time. That includes `TextLayoutNode.sourceLayout` and `mergedStyle`, the signature of `PlayerUiUtils.mergeTextStyle`, `ParagraphHolder`, `TextRangeMapper`, `ComposeSupport.memoizeParagraph`, `PlayerContentLambda3`, `TopBarButtonKt` and the typography fields. Otherwise the build breaks.

The main risk is where the old types had different shapes. `TopBarButton` constructs an `ItemState` with a positional constructor and a mask, and calls `merge`. So `TextStyle` has to expose that same constructor and merge behaviour. I still need to check that `equals` on the unified type matches what `areEqual` relied on before. A test should confirm that attaching a session with an equal style does not call `updateStyle`, while a different style does.